In the ringtone list, the app's own "Best Ringtones Free Download" category sorts first, but its rows come out in no defined order. Newer catalogue entries should come first within that category so users see the latest ringtones at the top. A test should pin this ordering.

Today the comparator in RingtonePlayerViewModel puts any "Best Ringtones Free Download" row ahead of everything else. When both rows are in that category, though, it returns -1 for the left one, which is not a consistent comparison. The order inside the group depends on the sort and is not a real order. The other categories compare by name, but a null name on the left counts as equal to anything. I'll add a branch that runs before the -1/1 checks: when both rows are in the app's category, compare o2.id against o1.id so the highest id (the latest catalogue entry) comes first. For the rest, compareValues puts nulls first in a consistent way. An alternative is sorting by name inside the group, but catalogue position is what "latest" means here.

Other view-model work belongs with this. The observer becomes a field and is removed in onCleared, so a cleared model gets no more database emissions. In MainActivityTest I'll fetch the view model from the current back stack entry. The test asserts that the leading run of rows in the category has ids 50 down to 26.